The SSO login screen no longer compiles against the reworked login base class and authorizer. LoginFragment now exposes the title and type as abstract properties, not getter functions. LoginAuthorizer's SSO calls now use different parameter names. The SSO provider picker and token polling need to build and behave as before: they list providers, restore home navigation, and complete login when tokens arrive.

Today BySso overrides getTitle() and getType(), but LoginFragment now declares title as an abstract val with @get:StringRes, and type as an abstract val. Those overrides therefore have nothing to override, and the required properties go unimplemented. BySso also calls loginAuth.checkSSO with a named onDone argument, while checkSSO's signature names that lambda callback. Its getSsoTokens calls pass sessionUid and onDone. The authorizer's body refers to ssoSessionUid and onNewToken.done(productId), so those names are probably the parameter names now. I'll switch both getSsoTokens branches, the debug "broken provider" one and the normal one, to ssoSessionUid and onNewToken, and keep ::onError and ::onDone as the targets.

I'll override title and type as vals initialised with the same resource and the LOGIN_BY_SSO enum, so the values stay the same. I keep named arguments rather than going positional, because that keeps the call sites resilient to reordering. The supportActionBar re-enable inside the provider callback stays as it is. Other LoginFragment subclasses probably need the same property conversion and still need a look. A test should check that title and type report the SSO values, and that a successful provider fetch re-enables home navigation.